The bill pay screen shows only the make-a-payment part and the scheduled payments. It has no payees page. Users who open bill pay should also see their payees there. Adding payees should be offered whenever the server's configuration allows it.

Right now showBillPay calls setLayoutWithFragments with the activity_bill_pay layout and two fragment ids: the payment fragment and the scheduled payments fragment. The payee fragment, BillPayPayeeFragment, is probably already declared in the layout under fragment_bill_pay_payee_id, so the fix is likely just to add its id to that array. That way it gets set up the same way as the other two. I'd rather not attach it separately, because that would bypass the path the other fragments take. I still need to check the layout actually contains that id. The class comment also needs to list the third fragment. The disclosure gate in front of bill pay stays as it is.

A test should open bill pay with credentials whose configuration allows adding payees. It should get the payee fragment, check that bill_pay_payee_layout is present, and check that bill_pay_payee_no_add_layout is absent. This pins down both that the page appears and which variant of it is shown.